The filter bottom sheet's code uses placeholder and misleading names, which makes it harder to read than it should be. The argument keys are called "param1" and "param2" in code, so nothing says which one holds the parent selections and which holds the children. A counting helper names its parameter after the parent list even though it can count any selection list. A loop uses an odd variable name. I want these names to say what they mean, with no change to behaviour and no change to the bundle keys that are actually stored.

FilterFragment gets two ParcelableArrayLists through its arguments. In newInstance they go in under ARG_PARAM1 and ARG_PARAM2, and in onCreate they come back out into parentSelectionList and childSelectionList. Those constant names are leftover template names. They tell a reader nothing, so you have to match the put and get calls by position to work out which list is which. I want to rename the constants to ARG_PARENT_SELECTION_LIST and ARG_CHILD_SELECTION_LIST. Their string values stay "param1" and "param2". Fragment arguments are saved and restored with the fragment, so keeping the values means a bundle written before the rename still reads back the same way. Only the Java identifiers change.

getSelectedCount takes a parameter named parentSelectionList, which hides the field of the same name. That makes it look parent-only and invites confusion about whether the field or the argument is being read inside the method. Its doc comment says the "All" row is counted when ticked, and that is true whichever list is passed in. A neutral name, selectionList, removes the shadowing and fits what the method really does. The loop in it just counts entries where isSelected() is true, and it stays as it is.

Further down, the loop that collects child ids uses sel1. That name probably only exists to avoid a clash with an earlier loop variable, but Java scopes a for-each variable to its own loop, so plain sel works here. The check stays exactly as it is: the entry must be selected and its id must not equal "###", and only then is the id added to childIds. The "###" marker is the "All" row for children, and it must still never be sent back as a selection.

Nothing else in this file should need to change. The constants are private, so no other class can refer to them, and getSelectedCount is private as well. A test should still pin down the behaviour. Build the fragment with newInstance using a parent list and a child list, recreate it, and check that both lists come back unchanged. It should also check that a selected "###" child is left out of the child ids it returns, while the other selected children are still included.